When the device instance ID cannot be obtained, addOrUpdateDeviceInstanceDetailsRow still goes on to look up, and possibly add, a DeviceInstanceDetails row using an ID of 0. A details row should not be tied to a device instance that was never stored. In that case the method should give up, log a warning, and return null. This is the same way it already behaves when the device type ID cannot be resolved.

Right now the method calls getDeviceInstanceID, which also adds or updates the DeviceInstance row and returns 0 on failure. The result is used directly as the DEVICE_INSTANCE_ID value in devInstPathCriteria. So after a failure, the method builds criteria for instance 0 and queries DeviceInstanceDetails with them. It then probably creates a details row pointing at a device instance that does not exist. The existing comment even says this: the lookup "then runs with that id". The method's Javadoc already defines null as the result for an unresolvable device type ID, so returning null here fits callers that presumably handle null already. That should still be confirmed at the call sites.

I'll check for 0 right after the call, log a WARNING, and return null before any criteria are built. I'll also update the inline comment and the Javadoc to describe the new behaviour. Throwing an exception instead would break the method's contract of returning null. A test should stub getDeviceInstanceID to return 0 and assert two things: the method returns null, and no DeviceInstanceDetails row is queried or added. A second test should confirm that a nonzero ID still goes through the normal lookup path.